The currency converter dialog, like many forms, still calls NumberMath's older helpers divideObjects and multiplyObjects. Callers should use NumberMath's shorter divide and multiply instead, so arithmetic reads the same across forms, with unchanged conversion results.

The dialog converts in both directions. From CHF it sets the foreign field to chfValue divided by exchangeRate, and only when a rate is known; otherwise the foreign field is left as it was. From foreign it looks up a rate, for example through KurslisteQueries.getCurrencyDenomPrice, and sets the CHF field to foreignAmount times that rate. When there is no foreign amount, it clears the CHF field to null. Other forms, such as Valor, the VSt fields and LiegMietEinnahmen, are moving to the same shorter names. So I switch both calls here and leave the surrounding logic alone.

The rate lookup in the foreign-to-CHF path is not guarded. So NumberMath.multiply has to treat a null rate or amount exactly as multiplyObjects did. I still need to check its null handling and the Number type it returns. Some calls elsewhere, like divideObjects in RentenPension and subtractObjects, keep the old names for now, so the old helpers probably must stay. A test should convert a known amount both ways and compare against today's values. It should also cover a missing rate in each direction.